Scripts that work with DateTimeValue are missing three date operations. They cannot shift a date by a number of days. They cannot format a date with its local UTC offset, for example "+01:00", using a .NET-style zzz field. They cannot read a date from text in an explicit Java pattern; only the usual ISO and US forms are accepted today. Scripts that build date ranges, timestamps with offsets, or parse dates in a vendor's own format need all three. Existing format patterns must keep producing exactly what they produce now.

Today format translates the .NET fields dddd, ddd and ffffff into Java letters and formats the LocalDateTime directly. A LocalDateTime has no zone, so an offset field has nothing to print. The fix is to attach ZoneId.systemDefault() with atZone, and only when the pattern contains zzz. I map zzz to Java's xxx, which prints an offset like "+01:00" and prints "+00:00", not "Z", at UTC. That matches the offset form the doc comment promises. Patterns without zzz take the old path unchanged, so existing callers are not affected. One thing to watch: because the zone is the system default, the offset follows that zone's DST rules on the given date, not on today's date.

For day arithmetic I add addDays, which replaces value with value.plusDays(days). It mutates the object rather than returning a new one, which fits a script holding one date variable. Any caller that shares a DateTimeValue will see the change, and that sharing probably still needs a look. Negative values move backward, and month and year rollover are left to plusDays.

For reading dates I add parseFormatted, which uses Java's own pattern letters and passes the work to ToDateFormatter.parse. That keeps the date-only versus date-and-time handling in one place and does not duplicate it beside the ISO/US parser.

Tests should cover three things. format with zzz should give the system offset in the ±hh:mm form. A pattern without zzz should give unchanged output. addDays should roll across a month end and a leap day.